The purchase order register page declares a throwaway local, register, as a second name for the purchaseOrderRegister bean in three separate branches: the new-query path, the backDetail path and the query path. Each branch uses it only to set the mode and, in the new-query path, to transform and store the current list. The extra alias makes the scriptlets harder to read and suggests a distinct object where there is none. The page should call the bean directly while keeping the same mode values, session cleanup and list handling.

In each of the three branches, register is assigned purchaseOrderRegister and never reassigned. It is used right away for setMode(2) or setMode(1), and in the new-query path also for getNewList(orderList) and setCurrentList. Because it is the same reference, every call already lands on the bean. The alias adds nothing and makes a reader check whether it is a copy or a different instance. The item label page has the same pattern with an unused local maint aliasing itemLabelPage, so I'm removing that one too, to keep the two pages consistent.

I could hoist one alias above the branches, but that still keeps a second name. It's simpler to use purchaseOrderRegister everywhere, which is what the surrounding code, such as the reprintOption handling, already does. Behaviour stays the same. The new-query path still sets mode 2, removes purchaseOrderRegisterTable from the session, passes orderList through getNewList and stores the result. The backDetail and query paths still set mode 1. The backDetail branch still writes the sess:removeAttribute tag text to the output rather than calling session.removeAttribute. I'm not touching that here, but it probably deserves a look separately.

Each register is scoped inside its own block, so no other code refers to it. A check should confirm that each path still leaves the bean in the expected mode, 2 after a new query and 1 after back or query, and that the current list equals getNewList's output.